On the market home screen, tapping a banner while the banners are reloading, for example right after a pull-to-refresh and before the list is laid out again, can fail or open the wrong page. A tap in that window should do nothing.

The click listener in MarketBannerInnerAdapter reads holder.getAdapterPosition() when the tap happens. It takes that position modulo data.size() and passes the item to viewHolder.onClick. Reading it at click time is deliberate, so the tapped item matches the rebound row. The problem is that while a data change is pending, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In Java, -1 % size gives a negative remainder, so data.get throws an index exception instead of opening anything sensible.

I keep the click-time lookup and add a guard: if the position is NO_POSITION, the tap is ignored. Clamping or falling back to the bind-time position could open a banner the user didn't mean. A test should refresh the home screen, wait until the banner holder's adapter position is NO_POSITION, then tap it. It should assert that no activity is started and that nothing throws.